The alarm code spells "alarm" as "alart" throughout its accessors, fields and constants, as in getAlartTime and getIsAlart. This makes the code harder to read and search. Correct the spelling everywhere in code. Keep the existing database columns and stored data working unchanged.

Today the boot receiver calls inputTimeCheck on getAlartTime() and only re-adds future alarms. When the alarm fires, it opens AlarmActionActivity only if getIsAlart() is non-zero. The misspelling lives on the AlarmData bean, so it spreads to every caller: the DAO, the list row layout, the receiver and the tests. I'm renaming the accessors to getAlarmTime/setAlarmTime and getIsAlarm/setIsAlarm. In this receiver only those two calls change. Its logic, the zero-time and zero-flag conditions included, stays as it is.

The one trap is the database. I rename the Java constants to COLUMN_ALARM_TIME and COLUMN_IS_ALARM, but their string values stay "alart_time" and "isAlart". Renaming the actual columns would break existing installs unless I also wrote a schema migration. The cursor reads columns by position, so their order must not change either. Existing tests only need the renamed calls. They should still confirm that stored time and flag values round-trip through insert, update and selectById.